Two list test classes each carry their own copy of the same touch-gesture helper for dragging a finger over an XListView: a general drag in PreviousListTest and a fixed pull-down in MyListsTest. The duplication should go, leaving one shared way for any app test to simulate a pull on a list.

Today PreviousListTest has a private static drag(XListView, fromY, toY). It sends ACTION_DOWN at fromY, four ACTION_MOVE steps spaced 10 ms apart, and ACTION_UP at toY at t+50. MyListsTest has a private pullDown that sends the same sequence with the heights fixed at 50 and 400. Both classes extend AppTestCase, so I am lifting the general drag into AppTestCase as a protected static helper, with its SystemClock, MotionEvent and XListView imports. I am not promoting pullDown, because drag covers both pull down and pull up.

In this file I delete the private drag and the SystemClock and MotionEvent imports that only it used. The existing calls to drag should resolve to the inherited helper unchanged. MyListsTest replaces pullDown(ls) with drag(ls, 50, 400), which sends the same events except that two moves land at 137.5 and 312.5 rather than 137 and 312. The tests should behave as before: every pull fires the same event sequence but for those half-pixel moves, so each assertion should hold as it does now.